The test class for the WeiYang share screen builds the same sleep record in two places: once inline in the test that checks the day's sleep is handed back to the post, and again inside the helper that opens the share screen with a sleep today. Both must be kept in step by hand. The fixture should be defined once and shared, so the tests cannot drift apart.

Today theDaysSleepIsPickedAndHandedBackToThePost creates a BabySleepBean starting one minute past today's midnight, with the end 90 minutes later and sleepLong set to "1小时30分钟". It then inserts it through a BabySleepDAO and closes the DAO. shareWithASleepToday repeats the same block, then writes the baby's birthday into BabyInfoPrefs and opens ShareWeiyangActivity. That test cannot just call shareWithASleepToday. It goes home first and builds its own Intent carrying the "weiyang" extra, and it probably must not get the birthday prefs update or the plain open. So the shared part is only the sleep insertion.

I'll move that insertion into a small private method with a short doc comment stating what it creates: a 1:30 sleep from a minute past midnight today. Both callers will use it. shareWithASleepToday keeps its prefs update and return exactly as now, and the test keeps its Host.home and Intent setup. The method needs no throws clause, since the removed block sits in methods that declare Exception but only does bean setup and DAO calls. I should confirm DateUtil.getMills and insertData throw no checked exceptions. This is a pure refactor, so each test's data and assertions stay the same. The check is that both tests still pass with identical expectations.